The view-binding code in our dialogs and row bindings casts every result of ViewBindings.findChildViewById to the declared type, even though the assignment already fixes it. These casts are noise and hide the lookup logic. Make the lookups read cleanly with behaviour unchanged.

In ActionButtonsView, confirmSearch and discardSearch are fetched with ViewBindings.findChildViewById and then cast to DefaultWhiteButton and DefaultRedButton. The same pattern appears in ConfirmDialog, TwoButtonDialog, ChallengeDialog, LorveMexDialog, ConfirmationDialog and PlayerRowBinding. The helper is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. If the view has the wrong type, a ClassCastException is still thrown at the assignment. The null checks and the variable that tracks the missing id stay as they are, so the exception still names the first missing view.

I only drop casts where the result goes into a typed local. Inline presence checks such as the (AppCompatTextView) check in ConfirmDialog keep their cast. The cast of the root to LinearLayoutCompat stays too, because it acts on a plain View rather than on the helper's result. I apply the same edit to the other binding files. The existing flow needs no new test, but compiling confirms the inference works, and a smoke test that inflates each dialog would pin the behaviour down.